The sync-related tests (AutoSyncTest, SyncTest and AccountsTest) each carry their own copy of the same setup and teardown. Each copy restarts the process, starts the local Tasks server and points whendo.tasks.rootUrl at it. On the way out it cancels any running sync, waits for it to stop, clears the property and stops the server. Most of them also register the test Google account and mark it as the chosen one. The copies are already starting to drift in small ways. Adding a note is likewise spelled out as two provider calls in each test. These tests should share one definition of this fixture so they stay consistent and easier to read.

Right now AutoSyncTest, SyncTest and AccountsTest each have nearly identical @Before and @After methods. Setup calls TestSupport.restartProcess(), starts TasksServer, sets the "whendo.tasks.rootUrl" system property and fetches the application context. Teardown cancels a running sync on DataProvider and polls isThreadRunning up to 250 times with 20 ms sleeps, then clears the property and stops the server. Each class also declares its own ACCOUNT, mServer and mContext. The copies already differ in small ways, such as braces around the polling loop and where a comment sits. That kind of drift is what I want to stop.

I'll pull all of this into an abstract base class, TasksServerBase, in the main test package. It exposes ACCOUNT, mServer and mContext as protected fields, with startServer and stopServer as the JUnit lifecycle methods. Account registration needs care because it varies. SyncTest and AutoSyncTest need the account on the device and also selected as "DbSelAccnt" in the DB_PREFS preferences. AccountsTest needs the account present but not chosen, since choosing it is what that test exercises. So the base class gets addAccount(boolean chosen) instead of hard-wiring the selection. The subclasses call addAccount(true) in their own @Before, or addAccount(false) inside the test. JUnit runs superclass @Before methods first, so the server and mContext exist before chooseAccount runs. I'm using distinct method names rather than overriding, so both methods still execute.

The pair addNewNote(0, "") plus setNote(0, 0, title, text, false) repeats across these tests, and AccountsTest has a private addNote helper doing the same job. I'll replace all of them with TestSupport.addNote(category, title, text). That helper has to be added to TestSupport, and AccountsTest's private version goes away. After the move, each test class should drop the imports among Account, AccountManager, RuntimeEnvironment, After and TasksServer that it no longer uses. Context and Before are dropped only where nothing else uses them.

This is a pure refactor, so the existing assertions are the check. The sync tests should behave exactly as before. AccountsTest must still start without a chosen account, so the drawer switch and its sync to the server are still what get tested. Teardown must still wait for the background sync thread before stopping the server.